When the progress dialog is started more than once, or a new one is shown while an earlier countdown is still running, old timers keep running. They can dismiss the new dialog early or fire the end callback more than once. Each show should begin from a clean state, and the end listener should run exactly once.

At present `initCount` assigns a new `CDownTimer` to the static `CDTimer` without touching whatever timer is already there. The earlier countdown keeps ticking. When it finishes, it dismisses and clears the shared dialog, which may now be a newer one, and then calls `mProgressEndListener.OnEnd()`. The listener field stays set after it fires, so a second finish, or a stale timer, calls it again. Along the same lines, the show path builds a dialog whenever `ivw_dlgPro` is null, yet leftover state from an earlier run may still be around.

I'll cancel any existing `CDTimer` before replacing it. In the finish callback I'll copy the listener to a local, null the field, and then call it, so a listener that starts a new progress dialog and sets a fresh listener is not wiped out. I'll also call `Stop(ctx, Msg)` before creating the dialog so each show resets state first. I still need to check what `Stop` actually does and confirm it doesn't clear the listener the caller just set. A test should start the dialog twice quickly and assert that only one end callback fires and that the second dialog is not dismissed by the first timer.